The patrimoine fiche tests cover only the general form (E7): editing the libellé, archiving and unarchiving, observations, the barcode and deleting an élément. Nothing checks what the fiche is supposed to start, even though the class describes itself as covering E12 to E15. Those entry points are new or searched travaux from the floating buttons, writing the patrimoine's code on an NFC tag, and the mobilier inventaire. A regression in any of them would go unnoticed. The suite needs to drive each one from the fiche and check what the user actually gets. The existing E7 checks should also be made to match how the fiche really behaves.

Today the tests drive the fiche with `shadowOf(activity).clickMenuItem(...)`, sometimes followed by a separate `idle()`. They go straight to `menuItemEdit` without choosing a tab. In `actions`, the observations and barcode checks run on patrimoine 302, and the code expected in the barcode dialog is "EV-0302". Those checks come after an archive/unarchive cycle on the same activity. The fiche has tabs, and the edit and observation actions probably belong to the general tab. So I want the tests to pick that tab explicitly with a helper like `onglet(activity, R.string.general)`, rather than relying on whichever tab happens to open first. I'll also wrap the click plus idle in a `menu(activity, id)` helper so every menu action settles the main looper the same way.

For observations and the barcode, I'd rather start a fresh fiche on 301, the bâtiment "Groupe scolaire Jean Macé", switch to the general tab, enter edit mode, and then open observations. The expected texts change with it. The observation becomes "Chaufferie au sous-sol, clé à l'accueil", read back through `EquipementsRepository.load(301L)`, and the barcode becomes "BAT-0301". Deleting élément 304 stays as it is, only going through `menu`.

The uncovered parts are E12 to E14. For E12 the fiche has an extended FAB that opens `fab_nouveau` and `fab_recherche`. On the bâtiment, "nouvelle intervention" should start `NewInterventionActivity` with 301 under `EditPatrimoineFormFragment.ID_ENTITY_INTENT`. "Recherche BT" should start `BonsDeTravauxActivity` with the libellé as "SearchedText". The domain matters, so I'll also open vehicle 303 and check that its `fab_nouveau` leads to `NewOrdreDeReparationActivity`. That pins down that the new-travaux action depends on the patrimoine type and isn't hard-wired to interventions. I'll read the started intents with a `next(activity)` helper rather than launching the targets, because checking the component and extras is enough.

For E13 the NFC menu item should start `NFCScanWriteActivity` with the patrimoine code under `CODE_ATAL`. Checking the extra isn't enough here, so I'll actually start that activity from the intent. Then I'll check that it claimed foreground dispatch (the shadow adapter's enabled activity is that instance) and deliver a new intent carrying a simulated tag. What has to be pinned down is the payload written, "ATAL : BAT-0301", the "Message écrit" toast, and the activity finishing afterwards. That needs a `nfc()` setup and a small fake tag, a `Puce`, that records the text written to it. Robolectric has no real tag to write to, so that fake needs care.

For E14 the inventaire menu should start `ChildPatrimoinesActivity` with `PATRIMOINE_ID` 301. The test data has no article on the mobilier, so I'll create article 601 ("ART-601", with `quantiteEnCommande` set to zero so it saves) and attach it to patrimoine article 307 as affecté. The list fills asynchronously, so I'll wait until the adapter shows exactly one row before touching it. Then I'll check that row and assert that an INVM operation exists for article 601 and inventaire number "MOB-0307" with quantity 1.

Some edge cases matter. The archive toggle must still work before any tab switch, so that part keeps using 302 without choosing a tab. Each scenario starts its own activity to avoid state left over from a previous menu. The waits use conditions rather than fixed sleeps. The imports grow to cover NFC, `ListView`, `ShadowToast`, `BigDecimal` and the new repositories, models and target activities. The helpers these tests rely on still need to exist or be written, either in this class or in a shared base.